The screen-space point type is still named ScreenPoint2, which is unclear. There is no other ScreenPoint type the suffix could set it apart from, so "2" reads like a dimension count or a leftover version number. Every class that projects nodes to the screen, such as PolygonAR, ArWallObject, MeasureObject and the AR main activity, carries this name in its imports, fields, casts and signatures. The type should be called plainly ScreenPoint everywhere it is used, with no change in behaviour. This makes the projection and node-picking code easier to read and search.

Today PolygonAR keeps screenNodes as an ArrayList of ScreenPoint2. It fills that list with fresh ScreenPoint2 instances when the polygon starts and each time a node is appended. In the draw loop it casts elements back to ScreenPoint2 to read their point vectors for edge directions. MeasureObject's projection helpers return the same type, isInsideScreen takes it as its parameter, and getScreenNodesIncludeExtruded returns a list of it. ArWallObject and the Kotlin activity also cast and declare lists with it. Nothing about the type's behaviour is wrong. The problem is only the name, which suggests a second variant that does not exist.

I am doing a straight rename to ScreenPoint rather than adding an alias or a subclass, which would leave two names for one concept. Java has no typealias, and a thin subclass would break the casts and the list generics that ProjectionUtils.projectToScreen feeds. The rename has to happen everywhere at once. That covers the class itself and every import in Java and Kotlin. It also covers the explicit casts, which are redundant since screenNodes is already typed, but I keep them to stay minimal. The array creation in ArWallObject and the generic parameters in the activity's picking and drawing code need it too. I also need to check that no ScreenPoint class already lives in the unnamed package or is imported from elsewhere, since that would cause a name clash.

MeasureObject implements Serializable. If any saved state serializes ScreenPoint2 instances directly, renaming the class would break deserialization of old data. That still needs a look, though screen nodes are probably recomputed from the 3D nodes rather than stored. No test should see a change in behaviour. A compile of the whole project plus the existing projection and node-picking tests is the real check, with perhaps one test that isInsideScreen still rejects border points and points behind the camera.